Dialogs in the account screen have no working help button. Tapping help should open the matching help page in the app's help viewer, so users can read about a dialog's options without leaving the app. Today nothing is wired to do that.

ClickHandler is the shared tap listener. Its kind picks the action: 0 is the title text, 1 the menu button, 2 the delete dialog's Cancel, and 3 to 5 the account dialog's OK, New Password and Send Password. No kind opens a help page, so a help button on a dialog has nothing to dispatch to. I'll add kind 6. It casts owner to sTracksAccount and calls startHelpWebView with the page file. Kinds 3 to 5 make the same cast, so I'll do the same here. Each dialog needs its own page, and the constructor only takes owner and kind, so I'll add a public mutable file field. The caller sets it after construction. That keeps every existing two-argument call site as it is.

The code that builds the help button has to create the handler with kind 6 and set file. I still need to check that startHelpWebView exists on sTracksAccount and accepts a file name. If file is left null, the help viewer gets null, so every caller must set it. I'll also update the class comment. A test should tap a dialog's help button and check that the help viewer opens with the expected page.